A tag library descriptor may declare a tag variable whose scope element has whitespace or line breaks around the value, such as AT_BEGIN on its own indented line. Pages using such a tag must still compile and render under the old JSP parser. This case has no test today, so a regression would go unnoticed. Containers should trim element text rather than reject valid, hand-formatted descriptors.

The old-parser server test starts a harness with the modern parser switched off and writes small JSPs into the webapp. It checks behaviours such as setProperty with a quoted EL key. Nothing covers how the descriptor reader treats the scope of a declared tag variable. If the text of that element goes into an exact match against AT_BEGIN, NESTED or AT_END, then "\n  AT_BEGIN\n" probably either fails to translate the page or falls back to a wrong scope. I still need to look at how the old parser reads variable scope to know which of these happens today. Either way, the behaviour should be pinned by a test.

I don't want a new descriptor written from scratch. Instead I read the real jeuscache.tld from resources and add a variable with name-given v and a whitespace-padded scope right after the JSP body-content of the cache tag. I write the result as WEB-INF/scope.tld. A page using s:cache with timeout 0 and body "c" is then fetched, and the test asserts the response body is exactly "c". That shows the page compiled and the tag ran. It does not check the variable's value, only that the padded scope does not break translation.